When loading mode is turned on for the loading switch, the switch disappears and a small spinning circle takes its place. While that mode is on, the user cannot see or flip the switch at all. Turning on loading mode should no longer hide the switch or show a spinner. The mode should only be recorded, so callers can still ask whether it is on. The switch must stay visible and usable the whole time, so the user is never left without a control.

Right now VLoadingMoveBoolButton is a FrameLayout holding two children. The first is the switch view from BaseHelper. The second is an indeterminate ProgressBar, sized with VPixelUtils.a(24) and starting as GONE. setLoadingEnabled does three things: it stores the flag, makes the ProgressBar VISIBLE, and sets the switch view to INVISIBLE. Because INVISIBLE keeps the layout space but hides the switch, the user is left with only a spinner and nothing to tap until someone clears the mode. That is the cause of the problem.

The spinner has no other job. The cleanest fix is to delete it entirely: the loadingView field, its construction in the constructor, and the ProgressBar and VPixelUtils imports, which nothing else uses. I could keep the ProgressBar and simply stop hiding the switch. That would overlay a spinner on a live control, so the spinner would either look odd or block touches, and no one has asked for it. setLoadingEnabled will only assign loadingEnabled, and isLoadingEnabled keeps returning it, so any callers that check the flag still work. The class comment and the method comment need rewording so they stop promising a loading circle. Callers that expected the switch to vanish during a pending change may need a look, since they now get a flippable switch. I have not checked whether any rely on that.

A test should set loading mode to true and check three things: the switch view stays VISIBLE, the container has a single child, and isLoadingEnabled reports true. It should then check that false is reported after the mode is turned off again.